After a REGISTER is refused, the member's connection stays open for a short delay before it is closed. Any further event the peer sends in that window currently triggers an immediate close and a log entry. Those events should simply be ignored until the scheduled close happens.

While no member is registered (memberID is null), the event handler treats any event other than REGISTER (e != 1) as a protocol violation: it logs and closes the peer at once. A refused REGISTER never sets memberID. Instead the refusal path replies with the verdict's reason, cancels the REGISTER timeout and schedules a close after REFUSED_CLOSE_MILLIS (2 s). So a refused peer that sends any event other than REGISTER during those two seconds is taken down early. That cuts the delay short, and the refusal reply may not get through. A second REGISTER would probably be evaluated again.

I'll add a volatile `refused` flag, next to `closed` and `disposed`, and set it where the delayed close is scheduled. In the memberID-null branch, the handler returns early when the flag is set. Reusing `closed` would be wrong, because the peer isn't closed yet. A test should refuse a REGISTER, then send another event. It should check that the peer stays open and nothing is logged, and that the close still happens after the delay.